ImageTextToolbarBinding, which backs the notify-me alert settings screen, can only be built by passing every view to its constructor by hand. Callers want to bind it straight from an inflated root view, the way the other hand-written bindings are being given, so each screen doesn't repeat the view lookups itself.

Right now ImageTextToolbarBinding has only a constructor. It takes the ConstraintLayout root plus five child views, including the hero, tabDesc, viewBankLocationButton and toolbar views, so every caller must look each of those up itself. I'll add a static bind(View) that casts the root to ConstraintLayout and finds each child by id. The ids are notifyme_hero, notifyme_cancel, notifyme_contact, notifyme_continue and toolbar from the fragment_notify_me_alert_settings layout, passed in constructor order. That means importing ca.renlerix.app.R. I'm doing the same thing in the sibling bindings (ToolbarListBinding, ButtonTextBinding and others) so they stay consistent.

One edge case: findViewById returns null if an id is missing, and that null would land in a @NonNull field. So I need to check that the ids match the layout and that the argument order matches the constructor parameters. The cast also assumes the layout root really is a ConstraintLayout. A test should inflate the layout, call bind, and assert that every field is non-null and points at the expected view.